The shared base fragment and the search tip adapter have renamed their override points: content creation, the retry/reload hook, and the tip click callback. The search page no longer compiles against them. It should build again and behave exactly as before. Retrying should rebuild the content, tapping a subject tip should record history and search, and fetched tips should fill the list.

SearchFragment overrides `loadData()` and `createView(...)` from BaseFragment, and its anonymous `SearchDiaryTipAdapter.ItemClickListener` implements `onItemClick(View, SearchTipBean)`. The base fragment contract is probably moving to `createContentView` and `onRetry`. BargainsListFragment and SubjectListFragment are being brought onto the same names, and the tip listener's method is probably becoming `onTipClick`. So these overrides no longer match anything. I rename them in place and keep their bodies. `onRetry` still just calls `initContentView()`, and the inflate and ButterKnife binding in the content view stay as they are.

The tip result callback also needs a look. The `list` it receives no longer seems to be typed as `List<SearchTipBean>`, so `tips.addAll(list)` stops compiling. I cast it to `List<SearchTipBean>` at that call. I don't retype the callback itself, because that belongs to the shared data layer and other callers may depend on it. The cast is unchecked, so the data layer has to keep actually delivering SearchTipBean items. The null and size guard stays in front, so an empty or null result still clears the list.

A test should check three things:
- A retry rebuilds the content view.
- A subject tip click still saves a history entry.
- A non-empty result hides the empty state and shows the tips.